BinaryOpTdb boxes built for the shape box graph currently take their banks from the generic table, even when their output names no bank yet. With memConstraintsIdx 0, such a box should put all of its ports in L1_SDSPA. This keeps it consistent with the other boxes of that graph, which already place their data in L1_SDSPA.

Right now, the constructor of BinaryOpTdb handles memConstraintsIdx 5 and 6 explicitly, choosing L1_SDSPA or L2 per input and sending the output to L2. Every other index goes to applyMemConstraints(memConstraintsIdx), so index 0 gets whatever the generic table gives for 0. A box created in the shape box graph arrives with index 0 and an output descriptor whose mantissa names no bank yet. It probably needs everything in L1_SDSPA, matching what ShiftTdb and PromoteShiftTdb are moving to. The generic table already has an all-L1_SDSPA row at index 3, which ShiftTdb uses.

I'm adding a branch for memConstraintsIdx == 0 && !hasBank(output mantissa). It applies constraint set 3 and then resets memConstraintsIdx back to 0, because applyMemConstraints probably stores the index and I want the box to keep reporting 0. A box whose output already names a bank, or one that uses a nonzero index, keeps its current path. The class comment needs updating to match. A test should check both cases: with index 0 and an unbanked output, all ports end up in L1_SDSPA and the index stays 0; with index 0 and a banked output, the existing generic-table result is unchanged.